Static (non-animated) stickers get the wrong watermark output. The watermark is drawn onto a different copy of the sticker, looked up by stickerId in the app files directory, and not onto the file we were handed. The finished result can also be overwritten by a leftover temp file. Watermarking should use the given sticker file and keep the written result. Separately, pack creation from a file should send the configured request timeout, not the current user's id.

In the static branch of the watermark code, `stickerFile` is only read for the animation check. The bitmap itself is decoded from `getFileStreamPath(stickerId + ".webp")`. If that copy is missing, the `FileInputStream` constructor throws and the catch returns null; if it is stale, the decode gives the wrong image. Before the composited bitmap is compressed and written to `resultFile`, the code creates a fresh temp file with `File.createTempFile`, and afterwards it runs `FileCopier.copy` from that temp file onto `resultFile`. Nothing ever writes to that temp file, so the copy probably replaces the real output with an empty file, and the temp file is left behind. The fix is to decode straight from `stickerFile` and to drop the temp file and the copy, so the bytes written through `fos` are what `resultFile` holds when it is returned. I'd rather not keep the stickerId lookup as a fallback, because the caller has already given us the exact file.

For `OnlinePackApi.createPackFromFile`, the argument currently filled with `UserCenter.getInstance().userId` should carry `ServiceLocator.get(AppConfig::class.java).requestTimeout`. The other call sites of that API still need a check to confirm they agree. A test should watermark a static sticker that has no stickerId copy in the files directory and assert that the result is non-null and has a non-empty `resultFile` that decodes to the sticker's dimensions.